When an RSS feed can't be read, because of a non-200 response or an exception, the article list treats it as an empty feed and caches that result, so it never asks again. A failure should be reported as an error and not remembered, so a later visit retries the feed.

Today `parseArticles` in `RSSArticleParser` falls through to returning an empty list whenever reading fails, and its own doc comment admits that callers cannot tell a failure from an empty feed. `RSSArticleManager.getArticlesFromFeed` only fetches when `feedArticles` has no entry for the URL. So once a failed fetch stores that empty list, the feed looks loaded and empty for good. The fix is to return null on the failure path and update the doc comment to say so. The `ArrayList` import then becomes unused and goes. I prefer null over throwing because the manager already branches on a null lookup, and the parse probably runs inside a background task where an exception would be awkward to route to the listener.

On the manager side, the completion path probably needs to check for null, call `onLoadError`, and skip the cache write. I still need to confirm that code, and also fix its stale comment. A test should serve a 404 feed, expect exactly one error callback and no completion, and assert that `feedArticles` has no key for that URL.